MainActivity is gaining a home tab that lists nodes and fetches them from the server. Once that lands, the update-feedback test in UpdateFeedbackTest, which counts every server request, no longer holds. The test should stay focused on update checks: stubbed node data, and only the extra request after shutdown should matter.

The test answers 500 for the silent update check and builds MainActivity. It checks that no toast appears, then runs menu update checks for up-to-date and 404 responses. It then sets AppSession.checking, clicks the check_update menu item, shuts the server down and checks the up-to-date message again. At the end it asserts exactly 4 requests in total. Once the activity also asks for nodes, the total depends on how many other requests the activity makes at startup. So the fixed 4 probably breaks, and with no stub for /api/nodes that call has no proper answer either.

I'll register "[]" for /api/nodes before building the activity, so the node list loads empty. Rather than bumping the count to a new magic number, I'll record server.getRequestCount() just before the guarded menu click. Then I'll assert the count is unchanged afterwards. That asserts the real point: a click while a check is in progress, followed by shutdown, sends no new request. It also won't break when other screens add startup calls.